Loading the slide hurdle in the environment's Slide class still casts the value fetched from the shared asset manager to Model, and imports Model only for that cast. The cast is redundant noise and should go, matching the cleanup of similar casts across the project, with the hurdle behaving exactly as it does now.

Right now initlizeSlideHurdle() fetches "models/slide.g3db" through AssetsManager.getInstance().assets.get, casts the result to Model, and passes it to the com.telrorix.boyrun.Model.Slide constructor before calling setupModel(). The Model import exists only for that cast. The same pattern, casting whatever the asset manager returns, appears elsewhere too: the Texture casts in the play and menu screens and the Music and Sound casts in the sound class. Those are being dropped at the same time, so this class should follow.

I drop the cast and the now-unused import rather than keeping an explicit type. This only compiles if get(String) returns a generic type the compiler can infer from the constructor parameter. I believe it does, but I still need to check that before relying on it. A wrong asset type would then fail at the call site rather than at a cast, and in practice the failure is the same. Nothing else in this class changes. To verify, I build the project and confirm the slide hurdle still loads and getSlide() returns it after initialisation.